The dependency definitions resolve the "default_dispatcher" CoroutineDispatcher through an opaque qualifier factory, Zj.a_2.a, whose meaning is unclear to anyone reading them. The lookups should build the qualifier in the standard, readable Koin way, consistently across every definition, so the wiring can be understood and checked easily.

In the onboarding view model definition, the dispatcher is fetched with scope.a and a qualifier made by Zj.a_2.a("default_dispatcher"). The other lookups pass null for the qualifier. It is unclear what Zj.a_2.a does. That matters because a qualifier only matches a binding if it is built the same way the binding was registered. I'll use org.koin.core.qualifier.named("default_dispatcher"), written fully qualified, so no new import is needed. That makes the intent plain, and named qualifiers with the same string should compare equal, so the lookup should still hit the existing binding. I still need to confirm that the "default_dispatcher" registration itself uses a named qualifier.

The same substitution belongs in every definition that uses this pattern. That includes the ones requesting the dispatcher and the "debug_build" Boolean in the analytics definition. The string values stay the same, and so do the order of resolution and the order of constructor arguments. accountSession still comes before dispatcher in the constructor. A test should resolve each affected view model from the module and check that it gets the dispatcher bound under "default_dispatcher".